The add-camera tests still label their sections with internal job codes, "J18" and "J19", in the class Javadoc and as section comments. These codes tell a reader nothing. The test file should describe what it covers in plain words only, so it still reads clearly without that numbering scheme.

AddCameraJobsTest covers the add-camera wizard through to its end and the Ethernet helper that brings a camera online. The class Javadoc tags each of these with "(J18)" and "(J19)". There are also bare "// J18" and "// J19" comments that split the test methods into two groups. The first sits above wizardAddsSdkCameraThenOpensItsTimeline, and the second above helperAfterFailedConnection. The codes are opaque: someone reading the test cannot tell what J18 means without another reference. The prose in the Javadoc already says what each part covers.

I'll drop the parenthesised codes from the Javadoc and delete both section-marker comments, along with one blank line beside each. I considered replacing the markers with descriptive headings, but the method names and the Javadoc on helperAfterFailedConnection already mark where the Ethernet-helper tests begin, so that adds nothing. Other files likely carry the same kind of codes and are being cleaned the same way. This touches only comments, so test behaviour stays the same and no new test is needed.